The watermark settings (the on/off flag, the style or edit mode, and the stored save-path value) are read and written through the fragment's current preferences accessor. These screens need to use the fragment's other preferences source instead, so the save dialog, the backup switch and the background picker all see and change the same stored state.

Today SaveResultListener goes through fragment.getPreferences() in three places. When the user confirms a new file name, it writes newFileName with setWatermarkValue before building the snackbar. When the result is not changeable, it calls setWatermarkStyel(0), then setWatermarkValue(""), and then navigates to 2131230803. SwitchStyler and NodeClickListener read getWatermark and getWatermarkStyel through that same accessor. If only some of these callers moved, a value written in one store would be read back from the other. For example, the "mode 1" refusal in the background picker could act on stale data. So every watermark read and write has to move to getPreferences2() together. Other callers in the project still need a look.

I am redirecting each call site instead of changing what getPreferences() returns. Other code probably still relies on the old accessor, and retargeting it would change those callers without anyone noticing. A test should check these points. After a false changeable result, the second store holds style 0 and an empty value before navigation happens. A confirmed name lands in that store. The switch's initial checked state and the mode-1 check both read from it.